The speed-test view model is still built on our in-house lifecycle and stream libraries: its base class, its result holder and its background task types. The net-speed activity and fragment now use standard AndroidX lifecycle APIs and expect to observe the view model's result holder with an androidx Observer, which the in-house holder does not support. The speed test should run on the standard ViewModel, LiveData and RxJava stack. Screens should receive the same stage and speed updates in the same order as today, so the animated UI keeps working without in-house dependencies.

Today SpeedViewModel extends BaseViewModel and exposes a ResultSink<SpeedTestData> named resultSink, with a getter of the same type. The test runs inside Observable.create with a Task whose execute method gets a StreamEmitter. It sets a stage on the shared result, pushes it through resultSink.emit, probes the network, sleeps between steps, starts the SpeedMonitor thread, loops emitting stage 5 with the current speed, and finishes at stage 6 with the sampler average. All of this is subscribed on Schedulers.io(). The observer only implements onSubscribe(Emitter) and onError, both empty.

The callers have already moved to AndroidX. NetSpeedCSActivity and NetSpeedCSFragment get the view model through ViewModelProviders and call resultSink.observe(this, Observer<SpeedTestData>). That only compiles if the class is an androidx ViewModel and resultSink is a LiveData. So I change the base class to ViewModel and change both the field and the getter to MutableLiveData<SpeedTestData>. I keep the name resultSink because the screens use it.

For the background work I switch to RxJava 2 types that match. Task becomes ObservableOnSubscribe and execute becomes subscribe(ObservableEmitter). The imports come from io.reactivex and io.reactivex.schedulers instead of the in-house stream package, and subscribeOn(Schedulers.io()) stays as it is. RxJava's Observer is a full interface, so the anonymous observer has to implement onSubscribe(Disposable), onNext and onComplete as well as onError. They stay empty, because nothing is emitted through the stream itself; results reach the UI only through resultSink. I also keep the existing volatile cancelled flag and the monitor.setRunning handling for cancellation. Wiring in the Disposable would be a separate change, and keeping it out here keeps this one a straight port.

Each emit becomes postValue, not setValue. The body runs on an io thread, and setValue off the main thread throws. postValue has a side effect I need to keep in mind: if several posts land before the main thread drains them, only the last one is delivered. Every post also hands over the same mutated result instance. The sleeps between stages, one second between the early stages and 600 ms in the stage 5 loop, should normally give the main thread time to deliver each stage. Still, an observer reads the object's fields when it runs, not when the post happened. The screens switch on stage 3 and stage 6, so those are the deliveries that matter.

Other files still need checking: any remaining references to BaseViewModel, ResultSink or the reactive.stream package, and the build dependencies for lifecycle and RxJava 2. A test should use an instant task executor, observe resultSink, run the test with NetworkProbe and the monitor stubbed, and check that stage 3 arrives with the measured speed. It should also check that the last delivered value is stage 6 with the sampler average, and that setting cancelled stops the run without a stage 6 update.